Two faults in the retargeting cookie handling lose or over-report data. When several stored entries share a timestamp (for example two undated ones at -1, or two from different advertisers both at 5), writing the cookie keeps only some of them, so data vanishes on the next read. And looking up an advertiser's data for a list of pixel ids returns extra pixels once every requested id has been found. Both should behave exactly: every entry is written, and only the listed pixels match.

For the cookie string, getCookieString orders the entries by timestamp before writing them. My guess is that the ordering treats two entries with the same timestamp as the same entry, through a sorted set or a map keyed by time, so all but one of each group are dropped. The test case is built to hit both kinds of tie: two undated entries under advertiser 7, on pixels 1 and 3, and two entries stamped 5 under advertisers 8 and 9. Reading back the written string must give 4. The fix is to keep entries that share a timestamp and still order them by time, not to stop ordering. Dropping the ordering could change which entries survive when the cookie is trimmed, and I still need to check whether that trimming exists.

For findData with a list of pixel ids, the code probably crosses off each id as it is found. Once the list is empty, it then reads the empty list as "no filter", so later pixels match too. The empty-list meaning has to be decided once, at entry, not during the scan. The test asks for exactly one result from advertiser 7 when only pixel 1 is listed. getAdvPixelData uses the same lookup, so its existing assertions should still pass.